The converters that turn favourites and subscription responses into app models are all top-level fromDao overloads that take the response as an argument. Call sites read as fromDao(x), and which overload runs depends only on the argument's type, so they are hard to scan and cannot be chained after a response value. Matching the other mappers that are moving the same way, these converters should be called on the response value itself. Null input should still give an empty result, and the output should otherwise stay the same.

Today this file has several top-level fromDao overloads: for FavouriteSubscriptionListDao?, for a List<FavouriteSubscriptionRespDao>?, for FavouriteListDao? and for SearchFavouriteDao?. Each takes a nullable argument and starts from an empty ArrayList or FavoriteList. When the input is null, that empty result comes back. I want each of these four to become an extension on its nullable receiver. The category, article lookup, menu and SSO helpers are being converted the same way, while the subscription-iterator helpers become extensions on a non-nullable ArrayList receiver. Making the receiver nullable keeps null handling in the function, so callers holding a possibly-null response still get an empty result and need no null checks of their own.

To keep each body unchanged, I alias the receiver at the top as val daoList = this. The existing daoList?.let chains and the authors-then-topics ordering stay the same, as do the stable sortedBy by name and the rule that any type other than "author" (in any case) becomes "topic". I leave the single-item fromDao(dao: FavouriteSubscriptionRespDao?) as a plain function, since only the list-level entry points are part of this change.

Every caller has to switch from fromDao(x) to x.fromDao(). That includes the call inside the FavouriteSubscriptionListDao converter that passes favoriteList.authorSubscriptionsDao. Once the list overload is an extension, that call no longer resolves, so it needs a look. Callers elsewhere, probably in repositories and view models, also need updating. Tests should check that each receiver gives an empty result when null, that equal names keep an author ahead of a topic, that companies come out as "topic", and that the search converter handles null and mixed-case types.